The generated web-service model classes, SearchResult among them, extend and call helper classes with opaque names like s_2 and r_2. Nobody reading a class can tell what its base type is or what the XML helper calls do. These two helpers should have names that describe their roles, the serializable base and the DOM read/write utility. Every model class should use those names, with behaviour left exactly as it is.

SearchResult currently extends s_2 and does all its XML work through static calls on r_2. It uses a to write directorySource, c to write the values list, q to read a string field and i to fetch the NodeList of values. The names carry no meaning, so the code looks broken even though it works. I'm renaming the two helpers to XmlSerializable and DomHelper in the wsclient package. I'm deliberately keeping the short method names (a, c, q, i and the rest) so the rename is purely mechanical. Renaming the methods as well would touch far more call sites and risk changing which overload gets picked.

Because this is a type rename, every class that imports r_2 or s_2 has to change together, or the build breaks. That includes ExternalPrefixRule, Tags, AttributeValue, TelephonicAvailabilityRequest, Buddy and probably others. I'll update the comment in AttributeValue that mentions r_2.i. The existing cast of each values item to Element stays as it is. A round-trip serialize/parse test per class should pin down that the XML output is unchanged.